The client cannot read several code review records that the review arenas send: a review's commits, its description, its linked issues and the pending message counter. Because the module's full deserializer stays out of the build, these records have no parser registered by class name. Anything that depends on them, such as a review's commit list, description with unfurls, linked issues or pending message count, fails to load or stays empty. These records should deserialize just like the review, participant and discussion counter records, so that review screens show complete data.

This file already holds hand-written parsers for some review records, for example parse_CodeReviewUnboundDiscussionCounter, which reads id, counter and arenaId. The arenas also deliver CodeReviewCommits, CodeReviewDescriptionRecord, CodeReviewIssues and CodeReviewPendingMessageCounter, and none of these has a parser here. The generated ApiClassesDeserializer for this module is not compiled, so these class names reach the serialization registry with nothing behind them. I could try to bring the whole deserializer back into the build, but it stays out for a reason. A narrow registration function, registerCodeReviewRecords, is the smaller step. It lists by name exactly the arena records reviews need, and the existing registry setup calls it right after the client deserializer.

I am adding the four missing parsers next to the existing one and keeping their style. Each reads id and arenaId as required strings. For commits I reuse parse_List_RevisionsInReview, which I expect already lives in this file; I need to confirm that. The description is nullable. Unfurls are optional: they are parsed with parse_Attachment through mapCatchWarning and fall back to an empty list. Issue ids default to an empty list. externalIssueIds is nullable, so it gets no orEmpty and is parsed with parse_ExternalIssueId. The pending counter reads reviewId as a string and count as an int. parse_Attachment and parse_ExternalIssueId come from circlet.client.api.impl, so they need imports, and so do the four record types.

Edge cases depend on which fields a server can omit. A missing id, arenaId, reviewId, count or commits list should fail loudly, as the existing parsers do. Missing unfurls or issueIds should give empty lists, while missing externalIssueIds should stay null. mapCatchWarning logs a warning and skips a malformed element instead of failing the whole record. That matters most for unfurls, where attachment shapes vary.

The registration list also covers CommitSetReviewRecord, MergeRequestRecord, CodeReviewParticipants, the discussion counters, CodeDiscussionRecord and MeCodeReviewParticipantRecord, so their parse functions must be reachable from this package. A test should feed a JSON object for each new record through the registry and check the parsed fields. It should cover the optional cases: absent description, absent unfurls giving an empty list, and absent externalIssueIds giving null.